The video picker screen refers to its list, divider, snackbar and banner-ad objects through short, unclear class and method names such as `c.t.c.l`, `d.f.b.b.a.h_2`, `snackbar.i()` and `bannerAd.c()`. These do not match the public APIs of RecyclerView, Snackbar or the Google Mobile Ads `AdView`. The screen is hard to read and does not build cleanly against the published libraries. It should use the libraries' real public types and methods. Behaviour must stay the same: a vertical list with the custom divider, the permission snackbar, and the banner following the activity lifecycle.

Right now `VideoSelectorActivity` builds its RecyclerView with `new LinearLayoutManager(1, false)`, which is not a public constructor. It creates a divider through a class imported as `c.t.c.l`, sets its drawable with `.g(...)`, gets that drawable through `c.h.i.a.e(...)`, and attaches it with `recyclerView.k(...)`. The rationale snackbar is displayed through `snackbar.i()`. The banner field is typed `d.f.b.b.a.h_2`, and its lifecycle hooks call `c()`, `d()` and `a()`. None of these names says what it does, and they will not resolve against the real androidx, Material and Play Services ads artifacts. The fix is to name each call by the public API it plainly corresponds to.

I map each call by its role rather than its letter. The layout manager becomes `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps a vertical, non-reversed list. The divider becomes `DividerItemDecoration`, still constructed with orientation 1, which is vertical. Its drawable is set via `setDrawable(ContextCompat.getDrawable(this, R.drawable.list_divider))`, and it is attached with `addItemDecoration`. The snackbar call becomes `show()`, the only sensible meaning at that point in the permission flow. For the banner, the method called in `onPause` must be `AdView.pause()`, the one in `onResume` must be `resume()`, and the one in `onDestroy` must be `destroy()`. I match these by lifecycle position rather than guessing from the letters. The field type becomes `AdView`, and the existing null checks on `bannerAd` stay, because the banner may never be loaded.

I will not add wrappers or change behaviour in this pass. The goal is only that the code reads and compiles against the public APIs. `VideoAdapter` needs the same treatment: `RecyclerView.Adapter`, `FastScrollRecyclerView.SectionedAdapter`, `getSectionName`, `onCreateViewHolder`, `onBindViewHolder`, and Glide's `BitmapPool` and decoders. `VideoPreviewActivity` also needs it for ExoPlayer types and `AdView`. Whatever code assigns `bannerAd` probably needs its type checked too.

A test should pin down four things. The activity compiles and launches with a vertical list that shows the `list_divider` drawable between rows. The rationale path actually displays the snackbar. Pausing, resuming and destroying the activity with a loaded banner calls the matching `AdView` methods. Doing the same with no banner does not crash.